The promotion jobs test covers the list, search and detail, but nothing checks the promotion list's date filter. A user can open the filter from the list, pick a start date and confirm. Promotions that start before that date should then drop out, and the list should come back on screen. No test pins this down today, so a regression would go unnoticed. The test class also carries its own copies of the top-screen lookup and the open-via-MainFragment boilerplate that sibling job tests repeat. It should use the same shared helpers as those tests.

Today PromotionJobsTest has a private top(Activity) that asks SupportHelper for the active fragment. To open the list it finds MainFragment through SupportHelper.findFragment, starts a PromotionListFragment on it, settles, and then reads the top fragment back as a plain Fragment. Because of that, starting the detail needs a cast to me.yokeyword.fragmentation.SupportFragment, and the detail text comes from ShopJobsTest.shown. EventJobsTest and DiningJobsTest each keep near-identical private top/open helpers. They are moving to static imports of top and shown from com.melbelix.app.Screens, so this class should do the same rather than keep a third copy.

With open returning the fragment typed as the caller's own type, list comes back as a PromotionListFragment. That lets me drop the SupportFragment cast, the MainFragment and FragmentActivity imports, and SupportHelper altogether. The first test's behaviour stays the same: the list contains "10% off at Tea House", and the detail for PR1 shows the member/guest text. Only shown now comes from Screens instead of ShopJobsTest.

The new case drives the real UI. Tapping list.binding.imageLeft should bring up a PromotionFilterFragment on top. For the date I reuse the public EventJobsTest.pickDate. It clicks a field, takes the latest DatePickerDialog, sets the date with a 1-12 month and presses the positive button, which is exactly what the event filter needs too. I use it on filter.binding.mFooterView with 2026-12-02. Whether mFooterView really is the start-date field and mTitleView the confirm control needs a look in the filter's layout; the names don't say so plainly. After the confirm click and a settle, I assert that the top fragment is the same list instance, not merely another list, so the filter has popped back to the caller. I also assert that "10% off at Tea House" is no longer listed.

One edge case is that the assertion depends on the fixture's start date for that promotion falling before 2 December 2026. I should confirm that in the fixture data, or the test passes or fails for the wrong reason. The doc comment should now mention the date filter, and the unused imports have to go.